When an operation in the MPLS L2 LSP panel fails (initialising the view, refreshing Martini data, creating an L2 FEC or VLL, editing a VLL, deleting a VLL or L2 FEC), the status entry stays in the status panel with an "ERROR:" message. Nothing marks it as a failure, so users cannot tell a failed operation from one still running or one that finished. Failed operations should appear as failed, with their error text, in the status panel. This should behave the same way as the other configuration panels that are getting the same treatment.

Each background worker in this panel ends the same way. It reads a result string. On success it writes a message into `m_statusData` with `setStatusMsg` and then calls `m_statusPanel.removeStatus(m_statusKey)`. On failure it only calls `setStatusMsg("ERROR:" + result)` and leaves the entry in place. The view initialisation also has a "PARTIAL" branch. That branch takes the text after the prefix with `substring(8)`, writes "Tunnel info cannot be retrieved" plus that text, removes the entry and still calls `setViewData`.

The problem is in the failure path. Changing the text on the status data object does not record a result. It probably does not even reach the panel in a reliable way. The comment being dropped from the VLAN filters panel says the old approach relied on `revalidate` and `repaint` to show new text. The other panels are moving to `m_statusPanel.updateStatus(key, result, message)`, which carries the outcome (`StatusData.FAILED` or `StatusData.SUCCESS`) along with the text. I want this panel to use the same call. Then an entry left behind after an error shows as failed and not as still in progress. `setStatusMsg` is probably no longer the right API, so I need to check whether it still exists on `StatusData` at all.

The failure branches are the only place where an entry survives, so they are where `updateStatus(m_statusKey, StatusData.FAILED, "ERROR:" + ...)` goes. The message text stays exactly as it is now. The success and PARTIAL branches remove the entry straight away. Setting a SUCCESS result there and removing it on the next line adds nothing. For those branches I only replace the text setter with `setDesc`, which keeps the description in step without a panel update. Another option is to push the success through `updateStatus` the way `InterfaceConfigPanel` does. That makes sense only where the entry is kept afterwards, and here it is not.

Some edge cases I am keeping as they are. The "success" check in view initialisation uses `equalsIgnoreCase`. The other workers use `equals`. The PARTIAL check with `regionMatches` is case-sensitive, and the existing comment says so. I am not changing any of those tests. PARTIAL still counts as a non-failure. Its entry is removed and the view data is refreshed, so it gets no FAILED state. The error branch in initialisation still skips `setViewData`, so the lists keep their earlier content. Every branch still ends by setting the status label to "Ready" and calling `enableView`, so the panel does not stay locked after a failure. The delete-VLL success text still appends `vllName` with no space, as before. That is only cosmetic, and I am not touching it in this change.

Beyond this file, the sibling panels that call `setMessage` or `setStatusValue` on their status data need the same switch so the status panel behaves the same everywhere. Some of them are already being converted. I should search for any remaining callers of the old setters in panels I have not opened yet.

A test should do two things. First, it should run each worker's completion with a non-success result. It should then check that the entry for `m_statusKey` is still in the status panel, has a FAILED result and carries the message "ERROR:" plus the returned string. Second, it should run a success result and check that the entry is gone. For initialisation it should also check that a "PARTIAL:"-prefixed result removes the entry and still refreshes the view. A lowercase "partial" result, which fails the case-sensitive prefix test, should fall into the FAILED branch.